ApiModule refers to the Picasso image loader only through an unclear single-letter type, `com.squareup.picasso.t`. That name makes `createPresenter` hard to read and hard to match against the rest of the dependency wiring. It should use Picasso's real public class name so the module compiles consistently alongside the other modules and injectors.

Right now ApiModule imports `com.squareup.picasso.t` and declares `createPresenter(ApiService service, t picasso, ...)`. It builds a new AutoCompletePresenter on every call and hands it the `view` argument, not the stored JsonListView field. The other modules, injectors and SearchComponent are moving to `Picasso` in the same sweep. SearchComponent will hold a `Provider<Picasso>` and pass it through ApiPresenterFactory into this method. If this signature kept `t`, the types would no longer line up. Java has no type aliases, so the fix is to import `com.squareup.picasso.Picasso` and change the parameter type. I prefer the import over the fully qualified name that PresenterDependencies uses inline, because every other file here but PresenterDependencies imports it.

Only the type changes. The method still returns a fresh AutoCompletePresenter per call and still passes the argument `view`. AutoCompletePresenter's constructor and ApiPresenterFactory probably need the same `Picasso` type, and I still need to check them. A test should pin down that `createPresenter` accepts a Picasso instance, returns an AutoCompletePresenter, and uses the passed-in view rather than the module's stored one.